The mixer has fallen out of step with the per-voice state and pitch-ramp types it uses. The fields it reads and writes for the per-loop fade factor and for a ramp's start and end values no longer match what those types now expose, so the mixing code no longer builds. I want the mixer to build again against the types as they stand, with playback unchanged. Looped samples should still lose volume at each loop point by the configured fade, and pitch ramps should still interpolate exactly as before.

Today the mixer keeps the per-loop fade on the voice state as `fadePerLoop`. When a sample note is triggered, in both trigger paths, it stores 1 if `getFadePerLoop()` is 100 and otherwise the value divided by 100. Each time playback wraps around the loop point, it does `voice.volume *= voice.fadePerLoop`. Pitch ramps are read through `startCents`, `endCents` and `scaleX`. `baseRampLeft` takes the base ramp's end value. While a ramp is running, the sample length is end minus start, and `rampA` and `rampB` are found by adding a fraction of that length to the start. Once the ramp is over, the end value is passed twice to `renderPatternNote`.

The build fails because the types behind those references have probably been reshaped. The voice state now seems to hold the fade factor in a field called `pan`. The ramp now seems to expose its start and end as `x` and `y`, while `scaleX` stays as it is. I still need to open those types and confirm that `x` really is the old start and `y` the old end, not the other way round. Swapping them would quietly reverse every pitch ramp, and the compiler would not catch it.

I am choosing to follow the new field names in the mixer and not put the old names back on the types. Other code that changes alongside this already uses the new vocabulary. It calls the SoundTouch methods by readable names and reads the rate and gain from `AppSession`. So the types are the source of truth and the mixer is the one out of date. Putting the fade factor in a field named `pan` reads oddly, and the nearby comment about fade and halving on every loop pass has to carry the meaning. Still, I won't invent a second field. Any other reader of that field would then see a different value.

Nothing should change except the names: the same arithmetic and the same guards. The special case for 100 still stores exactly 1, and every other value is still divided by 100 as a float. Both note-trigger branches need the edit, or one of them would write a field that the loop-wrap code never reads. In the ramp code, every occurrence has to move together: the base ramp, the length calculation, both interpolation endpoints, and the held end value after the ramp. If even one is left on the old name the code won't compile. That is useful here, because it means a partial rename can't slip through.

A test should pin down the fade behaviour. With fade 100 the volume should be unchanged after several loop wraps, and with 50 it should halve on each wrap. For ramps, rendering a note with a known ramp should feed `renderPatternNote` endpoints that start at the ramp's start value and reach its end value. After the ramp finishes, both endpoints should equal the end value. That is the check that would expose a swap between `x` and `y`.